When a player creates or joins a team for a game, two things go wrong. A message on an unrelated topic can cause later reconnects to skip resubscribing and skip resending the create or join request, which leaves the player stranded. Separately, if the invite's ext field is empty or not valid JSON, the start-game event goes out with no timing values set. Reconnects should only be suppressed once this game's own topic has delivered a message, and a bad ext should fall back to the default timings.

Today onMessageArrived clears isReceiveSubscribe before it checks whether the topic equals this.topic. Any message on any topic therefore flips the flag, and after that subscribeMqttState ignores every later CONNECT and SUBSCRIBE result. So a foreign-topic message that arrives before this instance's own traffic means a later reconnect will not resubscribe or resend the request. The fix is to move the reset below the topic guard. The flag should only mean "our topic has delivered something". Nothing else about the switch on mqttRevMessage.cmd needs to change. I also update the comment so it says the flag is cleared on the first arrival for this topic.

In the startMatch path, new JSONObject(mChatInviteGameModel.ext) throws on empty or non-JSON input. The outer catch then swallows the error, so canCancelTime, organizeTeamTimeOut and the following fields all stay at the event's own defaults. Those are probably not the 11 and 31 given to optInt. I wrap only the parse and fall back to an empty JSONObject, so every optInt default still applies and later steps still run. This is narrower than loosening the outer catch, which should keep covering real failures further down. The comment needs updating to match. A test should check two things. First, a foreign-topic message leaves reconnect handling active. Second, startMatch with an empty or malformed ext posts an event with canCancelTime 11 and organizeTeamTimeOut 31.